The transfer page's select bar can be reached through three field names (actionBar, buttonBar, menuBar), and exit goes through a one-line wrapper around setSelectMode. That makes it unclear which bar listeners refresh and what leaving selection does. Callers should use one name and one exit path.

In TransingPage, the fields actionBar, buttonBar and menuBar are all assigned the same SelectBar in one chained assignment. The select-all listener refreshes buttonBar. The delete listener refreshes menuBar and leaves the mode through setEditMode(false), which only calls setSelectMode. Everything works, but a reader has to trace the chained assignment to learn that these are one bar. The setEditMode name also suggests a separate "edit" state that does not exist. I keep actionBar because setSelectMode already uses it to toggle visibility and call refresh. I drop the two alias fields and the wrapper.

Removing the fields and the method means every outside reference has to move. DeleteTransClickListener should call setSelectMode(false) and actionBar.refresh(), and SelectAllClickListener should call actionBar.refresh(). The project still needs a search for any other users of buttonBar, menuBar or setEditMode. Behaviour should not change, because the same object is refreshed and the same method runs. A test should check that delete leaves selection mode with topBar visible and actionBar gone, and that select-all refreshes the bar's count.